An EMailMessage that wraps an existing MailMessage stops answering queries for sender, subject, time and attachments once its body has been loaded, because the message is discarded every time. Plain-text bodies are also sent through the HTML body parser, which can mangle them. Wrapped messages should stay usable after body loading, and plain-text bodies should come through unchanged.

Right now initMailMessageData clears mailMessage in its finally block no matter where the message came from. When receiveMessages is true it loaded the message itself and calls control.cleanTemporary(shortInfo), and dropping the reference there makes sense to limit memory. But a wrapped MailMessage gets nulled too, and the existing comment already admits that later sender, subject, time and attachment queries then break. I move the nulling inside the receiveMessages branch, so only a message loaded here is dropped and a wrapped one is kept. I also update the method's doc comment, which currently says the message is always dropped.

The second issue is that every alternative part, whatever its type, goes through parseMessageBody. For a type starting with "text/plain" I use getAlternativeMessage(type) as is, and every other type still goes through parseMessageBody. Tests should check that a wrapped message still returns its subject and sender after the body is read, that a message loaded here still gets cleaned up and dropped, and that a plain-text alternative comes back unchanged.